Search-result models read their stored timestamps with getInt. The column holds wall-clock milliseconds, which do not fit in an int, so every timestamp comes back narrowed to a wrong value. Extra searches, apps and contacts all have this problem, and so do the debug dumps. I want timestamps read and exposed at their full millisecond value, so recency is correct.

In ExtraSearchModel, the cursor constructor fills mTimestamp with cursor.getInt on the TIMESTAMP column, and a comment there already notes the narrowing. The field is an int, and getTimestamp and setTimestamp also take and return int. The contact DAL writes System.currentTimeMillis() into the same kind of column, and extra searches are probably stored the same way. A millisecond value is far beyond the int range, so what we read back is garbage and may even be negative. Any ordering or comparison built on it is unreliable.

I'll widen the field, the getter and the setter to long, read with getLong, and drop the stale comment. Keeping int and storing seconds instead would change the stored format and the writers, so widening is the smaller fix. I'll do the same in AppModel and ContactSearchResultModel, and in the debug dump loops in the DAL classes. Callers of getTimestamp or setTimestamp that still use int probably need a look, because code that assigns the getter to an int will stop compiling. A test should insert a current-millis timestamp and check that the model returns exactly that value.